The plugin listener methods are named backwards. `register` hides the view or dismisses the mini-program loading, and `unregister` shows or launches the plugin. Anyone reading or implementing `PluginListener` gets misled by this. The method names should match what each method actually does, start or stop.

In `MiniProgramHandler`, `register` notifies `LoadingDismissRegistry` and reports success. `unregister` builds an intent for `LoadingPluginActivity` and launches the mini program. `ViewPluginHandler` follows the same inverted pattern. `PluginController` calls `unregister` from `startView` and `startMiniProgram`, and `register` from `stopView` and `stopMiniProgram`. The behaviour is correct, but the names say the opposite of what happens, so every caller reads wrong. I could swap the method bodies between the two names instead. I'm renaming to `start` and `stop` because "register" suggests subscription semantics that none of this code has.

The interface declarations, both handlers and all four controller call sites have to change together. Other implementers or Java callers of `PluginListener` probably exist and still need a look. No behaviour moves between methods, so the stop-before-start error path in the controller is unchanged. A test should pin down that `startMiniProgram` reaches the launch path and `stopView` reaches the hide path through the new names.